When the book category list response has an entry that Gson cannot map to a category, the exception escapes the parser and reaches the caller. The parser should instead report a parse failure with error code 2002, the way the other response parsers do.

In BookCategoryListData's parsing, the only catch is for JSONException. Inside the try, each element of list_info is read with optString and passed to JsonUtils.getGson().fromJson as a ParentBookCategoryInfo. Gson reports mapping failures with its own runtime exceptions, not JSONException. So a malformed category entry skips the handler: no error code is set and the exception goes up to whoever asked for the data. The existing comment says this is unlike the parsers that catch Exception.

The simplest fix that matches those parsers is to widen the catch to Exception. Every failure inside the try, whether JSON or Gson, then leads to setErrorCode(2002) and a printed stack trace. Catching only the specific Gson exception type would also work. But it would still leave this parser unlike its siblings, and it would miss other runtime failures, for example from a null field. I also update the comment to say mapping errors are now caught and yield 2002.

One edge case: the catch sits after the calls to setBookCategories and setErrorCode(0). A failure partway through the list probably leaves the list unset while the code becomes 2002. A test should feed one bad entry in list_info and check that no exception is thrown and the error code is 2002. A second test should feed a valid list and check that the error code is still 0.